Several classes repeat the same hand-written loop that reads a whole stream into a byte array, and some repeat a null-checked, exception-swallowing close. This copy-paste is noisy and easy to get subtly wrong. Each site should use a single shared helper so the behaviour is defined once.

In EmbeddedBlipHandler, after wrapping part.openStream() in an 8 KB BufferedInputStream, the code fills a ByteArrayOutputStream chunk by chunk until read returns -1, then calls toByteArray(). OpcPackage does the same with an 8192-byte chunk before handing the bytes to the pull parser. I plan to replace both with one call to IoUtils2.readAllBytes and drop the then-unused ByteArrayOutputStream imports. I'm keeping the BufferedInputStream wrapper here so nothing changes except how the bytes get read. The rest stays as it is: only parents that implement BlipDataConsumer get the data, and the part is still read to the end either way.

The helper must read until end of stream and return exactly the bytes read. An empty part should give a zero-length array, not null. It must not close the stream, because the callers close it themselves. A test should check empty input, input smaller than one chunk, input exactly one chunk long, and input spanning several chunks, all byte for byte. DocumentActions gets the matching tidy-up for its quiet close. Other duplicated loops may still exist in the project and are worth a search.